Tidy up text measurement. TextLabel and TextBox each carry their own copy of a loop that finds the widest line, and TextLabel calls the font's stringWidth directly. One shared way of measuring line widths is wanted so the two cannot drift apart. In GameTest, the fully qualified ByteArrayInputStream in highScore should use an ordinary import.

TextLabel.getBounds and the TextBox constructor both walk their line Vector and keep the maximum width. TextLabel calls this.font.stringWidth directly. TextBox calls font.stringWidth and then adds the left and right padding. TextLayout already has a width(font, s) helper that dispatches between Font and BitmapFont, so a static widest(font, lines) next to it is the natural home. Both callers then reduce to one call; TextBox still adds padding[1] and padding[3]. For an empty Vector the helper returns 0, the same as the old loops.

This test file only gets a small cleanup. highScore spells out java.io.ByteArrayInputStream inline, so I import it beside DataInputStream and use the short name. The test's behaviour stays the same. A useful extra test would check that the bounds equal the widest line's width for both kinds of font.